The video player builds its load control from a separate custom configuration type instead of media3's own DefaultLoadControl, even though the engine builder expects the media3 kind. Buffer setup should use DefaultLoadControl directly, with its allocator defaulting to media3's DefaultAllocator, so the player stays in line with the media3 types it already uses elsewhere.

Right now VideoPlayer asks app.webview.ChannelUtils.createConfig for a playback.LoadConfig and hands it to builder.loadControlSupplier through an ExoPlayer.InstanceSupplier. ChannelUtils fills a LoadConfigBuilder guarded by a built flag, defaults the allocator to memory.BufferAllocator, and returns a LoadConfig. All the other pieces here are already media3 (DefaultRenderersFactory, SystemHandlerWrapper), so the load control is the one part of the chain outside media3.

I'm switching createConfig to return DefaultLoadControl, built with DefaultLoadControl.Builder and defaulting the allocator to DefaultAllocator. The builder's guard becomes buildCalled, which matches the name the ExoPlayer builder already uses. The primary-app logic stays the same: target bytes from the memory class, prioritizeTimeOverSize false, and copying primary durations into secondary ones when sharing is on. In VideoPlayer only the local variable type and one import change. The other callers of LoadConfig still need a look. A test should check that TV and non-TV, primary and non-primary contexts produce the same buffer values as before.